Two location-helper bugs need fixing. When a location is built with a name, the result of resolving its names is thrown away, so callers get the unresolved location. And the manual-sync throttle check reads the system clock instead of the supplied `now`, so manual and automatic syncs disagree and cannot be tested consistently.

In the first spot, after building `loc` with the current time and `locationName`, I call `resolveLocationNames(loc, true)` and discard what it returns, and a comment even says so. The function returns something nullable, probably the location with resolved names, so the returned `loc` never carries them. I'll assign the result back to `loc` and fall back to the existing `loc` when it returns null, so a failed resolution still yields a usable location rather than nothing. That needs `loc` to be reassignable; I still need to check whether it is declared as `var`.

In the sync check, the automatic branch compares `now - lastSync`, but the manual branch uses `System.currentTimeMillis() - lastSync`. That looks like an oversight, and it makes the manual path ignore an injected time. I'll use `now` there too and update the comment. A test should pass a fixed `now` and check that the manual wait is `minApiMinutes - 1` minutes, with a floor of one.